Schedule times show the wrong 12-hour clock value around midnight and noon. Midnight (hour 0) comes out as "00" AM rather than "12:.. AM", and noon (hour 12) is labelled AM when it should be PM. Times should read the way users expect on a 12-hour clock.

Right now formatTime subtracts 12 only when hr is greater than 12, and it picks the PM string from R.string.timeSchedulePM on the same condition. That gives correct output from 1 through 11 and from 13 through 23. It breaks at the two boundaries: hour 0 pads to "00" with AM, and hour 12 stays "12" but gets AM. The existing comment even describes this as intended, so that comment has to be rewritten too.

I could add special cases for 0 and 12. Using hr % 12, and substituting 12 when the result is 0, covers both hours in one expression. The AM/PM choice becomes hr >= 12, which moves noon into PM and keeps midnight in AM. Minutes and the way the string is assembled stay the same. A test should check 0→"12" AM, 11→"11" AM, 12→"12" PM, 13→"01" PM and 23→"11" PM. It should also confirm that the padding is unchanged.